The alarm-state singleton in com.nd.rmpersonal.alarm has the vague name AlarmManager2. It reads like a knock-off of Android's AlarmManager and says nothing about its job. Give it a name that says it manages and refreshes alarm state. Every caller, including login teardown and the test helper that resets singletons, should keep working.

Today AlarmManager2 is a singleton. Callers use getInstance() to call refreshAlarmState, updateAllAlarmState and updateAllAlarmStateAsync, and getLatestAlarmTime is called on it directly, with a list taken from its alarm service. It also exposes a static updating flag, and clearInstance() drops the cached instance. The "2" suffix and the closeness to the platform's android.app.AlarmManager make the code hard to read. I'm renaming the class to AlarmStateManager and keeping its API exactly as it is. I'm not adding a deprecated alias, because every user is inside the project and an alias would leave two names for one thing.

Every reference has to move. That covers imports, the helper classes that hold an owner or outer field (AlarmStateOnSubscribe, AlarmCalcSubscriber, NextAlarmTimeCollector), the notification tasks, the activities, LoginHelper, and test code such as DbTestSupport.tearDown. tearDown must keep clearing the singleton after RelationDbManager.close, or later tests could reuse a manager bound to the closed database. The existing tests, for example NotificationLoadTaskTest, should still compile and pass unchanged apart from the name. It's also worth grepping for string or reflective uses of the old name.